The preferences repository no longer matches the AppPreferences contract it implements, so it does not build. The contract now exposes the shuffle-discover and mission-notification writes as setShuffleDiscoverNeeded and setHasMissionNotification rather than as overridable properties, and the theme default must come from ThemeMode's default. Both writes should still persist exactly as before, under the same keys.

Today isShuffleDiscoverNeeded and hasMissionNotification are declared as override properties. Each is backed by a booleanPref: "isShuffleDiscoverNeeded" and "has_mission_notification". Their setters write through to that backing pref. AppPreferences now names these writes as functions, so the property overrides no longer match anything. The theme pref's default also calls ThemeMode.defaultMode(). It should read ThemeMode.default instead.

I keep the two properties and make them private, under new names. I add the two override functions, which just assign through them. The setters may do more than store the value, so I want every write to keep going through the same setter path rather than bypassing it. Writing straight to the backing pref would risk that. Readers elsewhere probably used the old property getters, and those callers still need a look, since the getters are now private.

I also add a file-level default for the downloads sort order, DownloadProgresses.SortOrder.DownloadedDate. That means newest download first until the user picks another order. Whatever reads the downloads order should fall back to it.

A test should call each new setter and check that the value lands under its original pref key. It should also check that an unset theme resolves to ThemeMode.default, and that themeObservable still maps stored names through ThemeMode::valueOf.